The two timing fields in the satellite screen have snake_case names that say little about what they hold: one is the start reference for GNSS/GPS status, the other the time of the latest status update. They should get descriptive camelCase names, with no change to what the screen shows.

The fragment keeps two public longs, `gps_time` and `loc_time`. Both are zeroed in either branch before a status listener is created. `GnssStatusCallback` sets `gps_time` in `onStarted` and `loc_time` in `onSatelliteStatusChanged`, then prints the difference divided by 1000 as whole seconds. `GpsStatusListener` seeds `gps_time` on the first event if it is still zero, stamps `loc_time` on every event, and resets `gps_time` on `GPS_EVENT_STARTED`. The names hide these roles and break Java naming conventions. I'm renaming them to `lastGnssTime` and `lastFixTime`.

I'm keeping this a pure rename. I could fold the elapsed-seconds calculation into a helper on the fragment, but that changes structure, not naming.

The fields are public, so every access in both listener classes has to change with them. I still need to search the project for any other readers. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. The elapsed-time text should still truncate to whole seconds, so 12500 ms still shows "12s". The zero-check that seeds the start reference should still work after the reset on the legacy path.